The view binding classes get their layout and view ids from res.LayoutIds and res.ViewIds, not from the app's generated resource class, com.quaroria.englishtutor.R. Those separate holders can drift from the real resources. Each binding should inflate its layout and look up its child views through the app's own R ids. Then the ids always match what the resource compiler produces for the layouts, and the bindings follow the standard Android pattern. Behaviour should not otherwise change: the same layouts, the same views, the same lookup order and the same missing-view error.

Right now ConstraintFiveTextBinding inflates with LayoutIds.constraint_five_text. It finds item_icon and text_one through text_five with ViewIds constants, inside a labelled missingId block. The first null lookup breaks out, and the error names that id. The sibling bindings work the same way: SingleImageBinding, AltSingleImageBinding, OtherSingleImageBinding, ImageRelativeBinding, LinearTextBinding and CardItemBinding. Every one imports res.LayoutIds and res.ViewIds. The ids are only trustworthy if those holders stay in step with the resource compiler, and nothing in the bindings enforces that.

The fix is direct. I swap the two imports for com.quaroria.englishtutor.R and use R.layout.* for inflation and R.id.* for each findChildViewById. I could keep the holders and alias them to R fields, but that keeps an extra layer with nothing to gain. Pointing at R directly lets the build fail at compile time when a layout or id is missing. I leave everything else alone: the lookup order, the break-on-first-null behaviour, the rootView cast to ConstraintLayout after the icon is found, and the attachToParent handling. That way error messages and ClassCastException behaviour do not move. The error path resolves the failing id's resource name, so it should still work with R ids. I'll check it.

Other bindings not in this set may still import res.LayoutIds or res.ViewIds. I'll search for any remaining users before deciding whether the holder classes can be deleted. I'll also confirm every referenced layout and id exists under the app package's R. A test should inflate each binding and assert that each field is non-null. It should also check that a layout with one view missing still reports that view's name, with the first missing id in field order winning.